The app still builds its WeChat integration against the old WeChat SDK packages (com.tencent.mm.sdk). WeChat Pay recharge needs the newer Open SDK (com.tencent.mm.opensdk). This payment-result callback screen has to move to it so it keeps compiling and receiving pay results alongside the rest of the app.

This file is the WeChat callback entry. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory, and handles BaseReq/BaseResp. From there it routes the user to MyRechargeSuccessActivity or MyRechargeFailActivity. All five of those types come from com.tencent.mm.sdk today. The new recharge screen builds a PayReq from com.tencent.mm.opensdk.modelpay, and another activity is switching its IWXAPI and WXAPIFactory imports to opensdk. That leaves this handler as the odd one out. The old and new types live in different packages, so a handler built on the old ones probably can't be fed by the new API, and mixing both SDKs is a mess.

The Open SDK keeps the same class names, so I only need to swap the package prefix on the five imports. I'll leave the handler logic alone. I still need to confirm that the build dependency is switched to the opensdk artifact and that no other file imports com.tencent.mm.sdk. A manual pay round-trip should confirm the success and failure screens still open.